The loading icon button's composable body is hard to read because its local variables are misnamed. The remembered click-source holder is called a "loading progress". The remembered loading-size state is called a "spinner alpha" and "loading alpha". The style-and-theme gradient is called a "button token alpha" and "button alpha". There is also a pointless extra copy of the style. Anyone reviewing or debugging the button is misled about what each remembered value holds.

I want every local to be named for what it actually holds. The button must behave exactly as it does today.

The body of this composable remembers three things in a row, each in its own replaceable group. The first is a ClickSourceHolder, created once and kept for the life of the call site. The second is a mutable state built from a LoadingAlphaFactory sized with LoadingIconButtonKt.iconSize, which the comment calls the loading size state. The third is a Gradient built from the theme's container and content colours. It is rebuilt when style1 or buttonTheme changes and picks the primary or secondary colour pair; any other style throws NoWhenBranchMatchedException. The three results are then passed, along with the animated indicatorAlpha, into ButtonSurfaceContent inside a Composition.provide call that supplies ButtonStyleColors for ripples.

The trouble is purely the names. The slot holding the click source is called loadingProgress, and its cast result is progressHolder. The loading size slot is spinnerAlpha, and its state is loadingAlpha. The gradient slot is buttonTokenAlpha, and the cast Gradient is buttonAlpha. None of these holds a progress value or an alpha. The only real alpha in this stretch is indicatorAlpha from animateFloatAsState. That makes it easy to mistake which argument to ButtonSurfaceContent drives the indicator fade. On top of that, style2 is assigned from style1 just before the provide call and used only once. It adds a second name for the same value.

My plan is to rename each slot variable and its typed result after its content. The slots become clickSource, loadingSize and gradient. The typed results become clickSourceHolder, loadingSizeState and buttonGradient. I will pass style1 directly and drop style2. Nothing is reassigned between the alias and the call, so the value reaching ButtonSurfaceContent is identical. I am deliberately not renaming LoadingAlphaFactory itself, even though its name is unclear next to a "size" state. That type lives elsewhere and probably has other users, so touching it widens the change beyond a local cleanup. It deserves a separate look.

The edge cases here are about keeping composition identical. The group keys 1062058258, 1062060348 and 1062067844 stay as they are. The order of rememberedValue and updateRememberedValue calls stays as it is. The EMPTY checks and the gradientInvalid condition stay the same. The casts keep their types. The argument order to ButtonSurfaceContent must not shift, because these values are positional. I will pass the renamed variables in exactly the slots the old ones occupied. The throw for unknown styles and the `variant1 = buttonSize` assignment are untouched.

The same kind of misleading naming appears in neighbouring code, and I am cleaning those up in the same sweep. In ButtonStyleColors.rippleAlpha, the button colours and the container colour state are named as if they were track alphas. In several Function2-style content lambdas, the composer and changed-flags parameters are generic, and some locals are redundant copies. In NavigationIcon, the back-button modifier is called iconPoint and the remembered semantics lambda is called onClick. Those are also renames and inlining of single-use aliases, with no behaviour change intended.

A test should pin down that behaviour is preserved, not the names. For primary and secondary styles, the button should draw with the matching container and content gradient. Changing the theme should rebuild the gradient. The click source and loading-size state should survive recomposition rather than being recreated. Toggling loading should still animate the indicator between 0 and 1. Existing UI tests for this button, if there are any, should pass unchanged. Any screenshot tests should produce identical output.